When a driver crops a photo before uploading a receivable, the crop overwrites the picked image file in place, so the original photo is altered or lost. The picked file should stay untouched, with only the upload using the cropped version.

Right now performCrop builds a file Uri from the picked path and passes that same Uri to UCrop.of as both source and destination. The comment even says so: the crop overwrites the picked file in place. That file can belong to the user's gallery or another app, so cropping a receipt silently changes their original photo. I want the output to go somewhere the app owns. The app's cache directory is the obvious place, because the result is only needed until it is uploaded. I'll name the output "crop_" plus the picked file's name, so it is predictable and a second crop of the same file just replaces the earlier copy. The 4:3 aspect ratio and the 1200x1080 maximum stay as they are.

The result handler probably already reads UCrop's output Uri rather than reusing the original path, but I should check that it does. Otherwise it would upload the uncropped file. The test should assert that the EXTRA_OUTPUT_URI on the started UCropActivity intent differs from the picked photo's Uri.